The ShowDM feed on page 1 of the main screen should list only items from free albums. An item from a charged album must never appear there, because that would show it without payment. Today nothing checks this, so a charged item could slip into the feed unnoticed. The feed test should prove that charged items stay out.

Right now the feed test builds one member with one album, created as `album(owner, "0", "feed album", 0)`. I read the last argument as the price, so this is a free album. The test shows a single photo in it, opens the feed, waits for that photo, and then checks the members header. That proves free items appear. It says nothing about charged ones, so a feed that listed every album's items would still pass. The stub server's feed query probably needs to filter on album price. I'll still check how it selects items. The paid-album test covers the related rule that a charged item's file is withheld until someone pays.

I'll give the same owner a second album priced at 5 with its own photo. Only after `waitFor` sees the free photo will I assert with `assertFalse` that the charged photo is not shown. Checking absence before the feed has loaded would pass trivially, so the order matters. Using the same owner keeps the members header count unaffected by the extra album. The class comment should also mention free albums, and `assertFalse` needs an import.